LiveStream.getState() crashes with a NullPointerException when the stream's state is null, for example when the server response omits it. A missing state should be treated like any unrecognized value and reported as IDLE instead of crashing. The documentation should say this too.

Right now getState() calls state.equals(...) against "in_progress", "pending" and "complete" in turn. The Javadoc says state must not be null, but nothing enforces that, so a null field throws on the first comparison. The final branch, which returns IDLE for anything else, already expresses the intended fallback. Null simply never gets there.

I'll reverse each comparison so the literal is the receiver, as in "in_progress".equals(state). A null state then fails every check and falls through to IDLE with no extra branch. I could add an explicit null check at the top instead, but turning the comparisons around handles it in one consistent form, with no separate null case. Non-null values map exactly as before. I'll update the Javadoc to say null maps to IDLE. A test should check that a null state returns IDLE and that each of the three known strings still maps to ON_GOING, UPCOMING and ENDED.